The hourly step-count send in the watch face never fires on time. After sending the current count, the follow-up send is scheduled far in the future instead of one hour later, so step updates stop arriving after the first one. It should repeat an hour after each send.

Right now checkEnvio sends the count through envioMsjPasos, builds a ControlPasosReceiver intent with action "msjRcvChEnvAction", and hands Alarmas.alarma a trigger time made from Calendar.getInstance() plus one hour, added to SystemClock.elapsedRealtime() plus 100. That mixes two clocks. A wall-clock epoch value is in the trillions of milliseconds, so adding elapsed time pushes the trigger absurdly far out, whichever clock Alarmas actually uses. My understanding is that Alarmas schedules on elapsed realtime, but I still need to confirm that in Alarmas before relying on it.

The fix is to drop the Calendar and pass SystemClock.elapsedRealtime() + TimeUnit.HOURS.toMillis(1). I prefer staying on elapsed realtime rather than switching to wall time, because it is not affected by clock or timezone changes. I need to import TimeUnit and check whether Calendar is still used elsewhere in the file. A test should check that the scheduled alarm's trigger is about one hour after the current elapsed realtime.